The prayer hub's first screen syncs gods, offerings and the user's altar without telling the user anything. There is no sign a sync is running and no way to let it finish in the background. Back during a sync just leaves with nothing said, and a failed request can leave the sync stuck in the loading state. The hub also ignores a different user signing in while it is open, so the wrong altar stays on screen. First-time visitors get no guide.

Wanted:
- a loading dialog that can send the sync to the background;
- a confirm-before-stopping prompt on back;
- a reload for a newly signed-in user;
- a one-time first-run guide;
- each god's wish state kept in step with the server.

Today onCreate reads the current user's id, shows the gods, loads the prize checker and calls loadAllBaseData. That method nests three requests. The god catalogue's callback starts the offering catalogue request, and that callback sets baseDataReady and calls tryRefresh. tryRefresh reconciles the local altar with the server's, clears isLoading, redraws and checks the offering prize. The only failure handling is the tail of Step.onSuccess, which clears isLoading. Because of the nesting, no step can be observed, resumed or restarted on its own. Nothing reacts to a user change either, since userId is fixed once in onCreate.

I want the sync to run as a sequence of messages on a handler owned by the activity:
- 2 starts a load for the signed-in user.
- 3 is the god catalogue's answer.
- 4 is the offerings' answer, after which the altar is fetched and an init task looks at lamps and pending prayers.
- 6 is the lamps' answer.
- 7 means a wish changed.

loadAllBaseData then fetches only the god catalogue and sets hasBaseData. A new loadBaseData fetches the offerings. Step gets a `what`. When the answer is taken, it posts that `what` with arg1 1; on failure it posts it with arg1 0. I could have kept the nested callbacks and just bolted dialogs on. But the sign-in broadcast needs to restart from the top, so a message-driven flow is easier to re-enter and to test. tryRefresh uses -1, so it reports to no one and simply ends the load with updateState(1, 4).

For stopping, requests now go through HttpManager.send with the application as tag. That way the application's handleCancel can drop every outstanding one, and their callers get errors. For the same reason Step overrides onError and routes it, like the parse-failure path, through a shared fail() that clears isLoading, closes the loading dialog and notifies the handler.

The exit dialog needs care. Its "wait" button and the back key cancel it, while "stop" dismisses it through the cancel listener I plan. An onCancel flag, keepLoading, lets onDismiss tell the two apart. Only a real stop ends the load there, because the dropped requests will never answer. The loading dialog is not cancelable. Its key listener forwards back on key-up to onBackPressed, which shows the exit dialog while isLoading. Its background button sets hasConfirmed, after which updateState(0, …) stops showing it.

Other edge cases:
- The user receiver reloads only when the id really differs, so repeated broadcasts for the same user do nothing.
- onDestroy unregisters the receiver and clears the handler's queue so late answers cannot touch a dead activity.
- The prize check moves out of tryRefresh.
- I also store wishid and is_complete from the altar answer, so the wish belt reflects the server.
- After an invite returns, I redraw the altar and ask the refresh listener to sync.

Alongside this I need several new pieces:
- the handler;
- the init task;
- the confirm, cancel and refresh listener classes;
- a GuideDialog shown while SHOW_YINDAO_KEY is unset, plus its dismiss listener;
- the RefreshListener interface;
- handleCancel and handleConfirm on the base application;
- the new strings and dialog layouts.

Tests must account for the load now starting from a posted message. Opening the hub has to idle the main looper before waiting for !isLoading. I'd pin down several things:
- The guide shows on the first opening and never again after its button.
- The catalogues land through steps 3 and 4.
- A guest altar is replaced by the signed-in user's empty one after sign-in.
- With the server held silent, the loading dialog shows, back brings up the exit dialog, "wait" keeps the load going, and "stop" ends it.